The list fragment's helper methods are named with single letters (a, b, c up to i), and the service connection field is called sc. Because a() and b() are each also overloaded with a list-taking version, call sites such as fragment.b() in the handler and the refresh and load listeners say nothing about what they do, and the lifecycle setup reads as a bare run of letters. I want every one of these members to have a name that says what it does, updated wherever it is called, with no change at all to the screen's behaviour.

Today the fragment's setup code calls a(), g(), d(), h() and e() one after another. Reading the bodies, these build the handler, model and adapters; show or hide the top bar depending on whether the view sits in a ViewPager; wire the refresh, load and item-click listeners; bind NetworkStateService; and ask the model for cached entries. Among the other helpers, a(ArrayList) shows a page and clears the list when pageNumber is 1, and b(ArrayList) replaces cachedItems for the banner. b() refreshes both typeId and channelId at page 1, c() sets loading and requests pageNumber + 1, f() redraws the banner dots, and i() unbinds the service if bound. The doc comments describe most of these, but the call sites cannot be read without jumping to the definitions.

The trouble is made worse by the overloads. a() and a(ArrayList) do unrelated things, and so do b() and b(ArrayList). The handler calls fragment.b(list) for banner data and fragment.a(list) for a page, while the refresh listener calls fragment.b(). That is easy to misread as "refresh shows the banner". Giving each method its own name removes the overloads entirely.

I will take the names from what the bodies and comments already say: initViews, initTopBar, setupListeners, bindNetworkService and loadData for the setup steps, showPage and showBanner for the handler's entry points, refresh and loadMore for the listeners, showBannerDots for the page-change callback, and unbindNetworkService for onDestroy. The field sc becomes serviceConnection. Adding more comments instead would leave every call site as opaque as before. I am also not going to merge, split or reorder any of the methods. Their visibility stays the same, because the handler and listener classes reach them through the fragment reference. The point here is names only, so bodies and the order of the setup calls are unchanged.

The callers outside this class have to change in the same step. InfoListFragment$1 calls showBanner and showPage, InfoListFragment$2 calls refresh, and InfoListFragment$3 calls loadMore. Inside the fragment, the onPageSelected callback calls showBannerDots, onDestroy calls unbindNetworkService, and the setup sequence uses the new names. Apart from bindNetworkService and unbindNetworkService, which are private, these methods are public or protected, so I still need to search the project for any other caller, for example an activity that hosts this fragment and calls b() to refresh it. I also need to check for anything that looks the methods up by name as a string, such as a layout onClick attribute or reflection. A missed compiled caller will fail to build, which is fine. A string lookup would only fail at run time, so that search matters more.

One thing must not shift in the rename. The comment on the field says binding and unbinding have to use the same object. bindNetworkService and unbindNetworkService must both refer to the one serviceConnection field, not build a new connection. Because the anonymous class keeps its static block and callbacks untouched, how the bound flag gets set does not change.

A test should confirm that behaviour is identical. On creation the steps run in the same order and bindService receives serviceConnection. onDestroy passes that same instance to unbindService, and only when bound is true. A pull-to-refresh requests page 1 for both ids. A load-more sets loading and requests pageNumber + 1. Handler messages whose what is not STATE_DONE and whose resourceid matches channelId go to the banner, and other messages go to the page list, which is cleared when the page is 1.